The bind-mobile screen still uses an unclear observer type `p` with a callback method named `a`, and it imports `ApiManager` and `EventMessage` from `core.app` packages. The sibling screens (bind email, bind account, reset password, history) are moving to the standard lifecycle observer and to the shared `lib.core` and `app.core` locations. This screen should follow them so the module builds consistently and stays readable. What each observer does when it fires must not change.

Right now `initObservers` in `BindMobile` registers three anonymous observers through `viewModel.observe`: one on `bindMobile`, one on `checkUnBindVerify` and one on `getRegistSmsVerify`. Each is declared as `p<Boolean>` and overrides `a(Boolean success)`. It is unclear what `p` means to a reader. The other activities in this group are switching to `androidx.lifecycle.Observer` with `onChanged`. If this file is left behind, it keeps depending on `a.r.p`, and the `core.app` imports for `ApiManager` and `EventMessage` drift from where the related screens now take them, which are `lib.core.ApiManager` and `app.core.EventMessage`.

I'll do it as a straight rename. Each observer becomes `Observer<Boolean>` and its callback becomes `onChanged`, and the two imports point at the new packages. Wrapping the old type or adding an adapter would only keep the unclear name alive. `viewModel.observe` already accepts these observers in the other activities, so this call site should need no change. `AppSession` stays imported from `core.app`, the same as in the sibling files. The callback bodies stay exactly as they are. On the `bindMobile` observer, the bound number is read before `finish`. On `checkUnBindVerify`, the entered code is saved as `token`. On `getRegistSmsVerify`, success shows the `login_send_code_succeed` toast.

I still need to check that `ApiManager` and `EventMessage` really exist under `lib.core` and `app.core`, and that nothing else in this file uses the old `p` or `a` names. A test should confirm the screen compiles. It should also confirm that posting to each of the three LiveData fields still triggers the same actions as before.